Some names in the card-table code say the opposite of what they mean, which makes the reveal logic hard to follow. A seat's per-card boolean is named as if true meant "face down", but a true flag is what makes a card get drawn face up. The global flag for "every hand is shown" at showdown is named as a cheat switch. A level-flag comment also says face down where it means face up, and the kept-out card is stored under a suit name. I want names and comments that match the behaviour, with no change to how anything plays.

Today each Seat keeps cardValues alongside a parallel boolean array called cardFaceDown. Every place that reads it treats true as "show this card". In paint, a true flag is one of the conditions that lets the else-if branch call GameScreen.drawCard with style 2 and move offsetX on by 8. In state 12 a true flag picks icon style 3 over 2. In the blackjack-style drawing, true together with turnIndex above 0 gives style 0 and not the hidden style 5. hitOrStand sets every flag true after splitHand adds a card. In mode 3, resetHand sets the flag on for every seat except the player, and the dice count in BattleScreen flags each die that shows the called face. None of that fits "face down". The name reads as the reverse of the behaviour.

GameScreen.cheatMode has the same kind of problem. Its own comment already says "Showdown: every hand is shown", and BattleScreen sets it to true at the street limit and when the seats still in the hand reach targetCount. It is cleared at the first betting round, and GameScreen clears it when a new table starts. It is the showdown flag, and the cheat name suggests a debug switch. In BattleScreen, trumpSuit holds a card id kept out of the deal (card 12 when bit 2 of wins is on), not a suit. The comment on the level flags says bit 1 lets opponents show a card face down when it means face up.

I can see two ways to fix the field. I could keep the face-down meaning and invert every write and read, or I could rename the field to match what it already does. Inverting means touching each assignment and each condition, including the long compound condition in paint and the ternaries that choose drawCard styles. Any missed negation there would quietly change what players see. Renaming to cardShown and showdown keeps every value and every branch exactly as it is, so behaviour cannot drift. I'll rename cardFaceDown to cardShown and cheatMode to showdown, and fix the comments that describe them, including the resetHand and hitOrStand notes.

The rename has to reach everything that uses these names. Inside Seat that means the declaration, each allocation in resetHand for modes 1, 2, 3, 4 and 6, the loop in hitOrStand, and the copy in the method that grows the hand. That method copies the flags into faces, appends one drawn card and assigns faces back, so the existing flags are carried over and the new slot starts false. Paint also needs both names updated. Outside Seat, GameScreen's mode 4 icon drawing reads p.cardShown, and the mode 3 hidden check uses showdown. BattleScreen's settlement and dice-matching code and VariantRulesTest, which builds seats by hand, need the new names as well. I'll rename trumpSuit to keptOutCard at the same time, and I still need to look for any other reader of it.

One edge case needs care. In mode 3 a shown card still only appears in paint when state is 0, 1 or 6. Renaming the flag must not make anyone think that restriction has changed. It stays, as does the state != 17 guard.

A test should pin down that behaviour is unchanged under the new names. After resetHand in mode 3, an opponent's single flag is true and the player's is false. In modes 1 and 2 the arrays have four entries, all false, and in mode 4 they have five. hitOrStand with a best total under 17 leaves one more card and every flag true. A grown hand keeps earlier flags and adds a false one. The existing VariantRulesTest scenarios should pass with only the field name updated.